In sendMessageIfProperlyConnected, the local variable that holds the agent's XMPP connection is named mooxConnection. The name is unclear and does not match what the variable holds, which makes the method harder to read. Give it a name that says it is the XMPP connection, with no change in behaviour.

When the agent is connected, the method fetches mScsAgent.getXMPPConnection() into a local called mooxConnection. If that connection is non-null, it logs the send packet backlog and the message length under the "ScsCommander" tag. It then calls sendMessage(messageText) whether or not the connection was null, which the existing comment already points out. The only problem is the name: it is unclear what "moox" means, while the type is XMPPConnection and the getter is getXMPPConnection. So xmppConnection is the obvious choice.

This is a rename inside a single method body. I keep the null check, the log text, the length expression for a null messageText, and the decision to leave the message body out of the log exactly as they are. The local's scope is this block, so nothing else needs to change. A test adds little here, but existing tests of this path should still pass unchanged.